The coin history model's properties use loose or misleading names: productName, type, totPrice, type2, abandonCoin and date. These don't match the server fields they come from (txt1, kind, amount, t2, epiCount, issueDate). Rename them so readers can trace each value back to the API, in line with the same renaming across the other mappers.

Right now CoinHistoryMapper fills CoinHistoryData through two functions. toPurchaseData maps txt1 into productName, kind through TransactionType.getType into type, amount.int() into totPrice, t2 into type2, and the formatted issueDate into date. The second function does the same, but it builds productName from titleName plus txt1 when epiCount is 1 and puts epiCount into abandonCoin. Names like "type2" and "abandonCoin" say nothing useful, and "abandonCoin" holding an episode count is actively confusing. I'm renaming the fields to title, kind, amount, epiCount, coins and issueDate. Most of these follow the response field names; t2 becomes coins. This matches what is happening to EpisodeMapper, ToonMapper and PopupMapper.

The mapping logic stays exactly as it is: the same conversions, the same "MM.dd.yyyy" format with the empty-string fallback, and the same trimmed title. Only the parameter names change.

CoinHistoryData's declaration has to be renamed to match, and every UI or adapter that reads these properties needs a look so the references follow.

A test should pin down two things:
- Each response field lands in the renamed property.
- The title is concatenated only when epiCount equals 1.